The home screen code that builds the goods list and the sudoku shortcut row is hard to read. Local variables have cryptic or misspelled names, such as a sizing value called "inglevp", layout params called "gparams" and "gparams2", and a market-price view spelled "goods_mmarketprice". The view lookups carry casts that add noise. The screen-size code also makes a width call whose result is thrown away. Please tidy this code so its names say what the values are and the dead call is gone. The home screen must look and behave exactly as it does now.

In the goods loop, each item inflates homepage_goods_item and computes a square size as two fifths of the screen width. That value is stored in a local named inglevp and applied to the width and height of the image's RelativeLayout params. The name and the jingle TextViews get their own params, called gparams2 and gparams. Both take the same two-fifths width; the name's height is a tenth of the screen width and the jingle's is an eleventh. The market-price TextView is named goods_mmarketprice, with a doubled "m", and gets a strike-through paint flag. The sudoku loop reuses inglevp for the icon size, which there is the screen width divided by the item count plus two. It also names the label's params params2. The only problem is readability. A reader cannot tell what inglevp means, and gparams versus gparams2 does not say which view each belongs to.

I rename inglevp to imageSize in both loops, because in both it is the side length of a square image. The text params become nameParams and jingleParams, and the sudoku label's params become nameParams as well. The sudoku nameParams sits inside the non-empty-name branch. Its own loop body has no other nameParams, so nothing clashes. goods_mmarketprice becomes goods_marketprice, matching its resource id tv_goods_marketprice. I leave the sukodu spelling alone, because it is baked into resource ids and the llSukoduContainer field outside this code. Renaming those would spread well beyond a local tidy-up.

I also drop the explicit casts on view.findViewById. This only compiles if the project builds against an SDK where findViewById is generic and infers its return type. I still need to check the compileSdkVersion in the build configuration before relying on that. If it is older, the casts have to stay. The casts on getLayoutParams stay in any case, since that method returns the base LayoutParams type. The code sets width and height fields that are present on the base type as well. Changing those casts is not the aim here.

In the screen-size block, wm.getDefaultDisplay().getWidth() is called as a bare statement and its result is discarded. Only the height is used afterwards, divided by nine. Removing the call changes nothing observable. I thought about replacing the deprecated getHeight with DisplayMetrics or the DisplayUtils helper used elsewhere in this class. That would be a behaviour-adjacent change, because the reported height can differ depending on system bars. It belongs in a separate change, so I leave it as is.

Edge cases are limited because no expression changes. The width computations still repeat DisplayUtils.getScreenWidth(activity) / 5 * 2 rather than reusing imageSize. I keep them as they are, so the arithmetic, including integer-division order, is plainly identical. The anonymous click listener later in the loop uses goodsItem and imageBase, which are not renamed. Still, I should make sure nothing else in the method refers to the old names.

There is no logic to unit-test here, so the check is mostly that the project builds. After that, I should open the home screen and confirm it looks the same. The goods images should still be square at two fifths of the screen width. The name and jingle heights should be unchanged, the market price should still be struck through, and the sudoku icons and labels should keep their widths. A layout or screenshot test on the home screen, if one exists or is cheap to add, would pin those sizes for the future.